The order-job test classes mix checks of actual business rules with assertions about incidental form behaviour, and nothing in the test names tells the rule checks apart. We want every test that verifies a business rule to carry a consistent "rules" marker in its name, so the rule checks can be found, read and run as one group. Those tests should assert only what the rule decides, not side details such as tips, values echoed into other rows or row counts. Names should also say what the rule really is. Small helpers that are copied between test classes should be shared, not duplicated.

Right now the tests in MftOrderJobsTest, such as o9_pushChecksEveryRowInOneMessage, o3, o4_o7, o5 and o2, use plain descriptive names that look just like the non-rule tests. Several of them also assert things the rule says nothing about. In o4_o7, after editing expendbomtime to day(0), the test checks that no tips were raised and that row 1 picked up the same date. Only the lookup becoming empty belongs to the version-window rule. In o2, after a transaction type with stockmaterials "C" clears both bomid and programme, the test also checks that treeentryentity still has one row. Assertions like these tie the rule tests to form mechanics, so a harmless UI change would break a rule test.

I will put "_rules_" after the case identifier in each rule test name, keeping the o-numbers so the cases can still be traced. The tests in XMftOrderJobsTest, MftOrderListJobsTest, ProcessReportWriteBackJobsTest and StockChangeJobsTest get the same pattern. Renaming is simpler than adding a tagging mechanism, and it works with name-pattern filters. I will rename o2 to typeDClearsBomOtherClearsBoth so the name states the actual split. I will drop the incidental assertions and keep the ones that express the rule: the lookup result, the nulls on bomid and programme, and the single message from the push check. The same cleanup applies elsewhere, for example the srcorderentryid2 check, the deleted-bill load check, the oprno echo check and the x8 permission-message test.

The other classes will call MftOrderJobsTest.save and MftOrderJobsTest.last instead of their private copies. I still need to confirm that both helpers are static and visible at package level in this class. The renamed tests should still pin exactly one rule outcome each. For o4_o7 that means the lookup set before and after the date edit. For o2 it means which of bomid and programme ends up null for each transaction type.